The search results content in this file copies three of its constructor properties into short local aliases (list, click, scale) at the top of its invoke method before building the lazy list. The aliases add no value and make the row-building code harder to follow, because readers must map each alias back to its property. The lazy list should use the properties directly, and its behaviour should stay exactly the same.

Right now SearchResultsContent.invoke copies searchResults, onVideoClick and fontSizeScale into the locals list, click and scale. Everything after that uses the aliases: the items count, the per-index lookup, the title, author and duration content calls, and the remember key and clickable lambda. These are plain read-only constructor properties of a class that is itself a function object, so the aliases do not snapshot anything or guard against mutation. They are just a second name for the same value. The comment above the click handler says "click", and that only makes sense because of the alias.

I'll remove the three locals and use the property names everywhere the aliases were used. I'll also reword the comment so it says the handler is remembered on onVideoClick and video. The lambdas will now capture the instance instead of the locals. Since the properties are vals and the same instance is invoked, the values read are the same, and the remember keys keep their identity semantics.

There is no behavioural edge case. Row identity still comes from position, because items still gets no key. I don't see anything else to change. A UI test on item count, rendered title and author, and click dispatch should keep passing without edits.